The executor that tracks cancelable tasks in a `futures` map is accessed from several threads. Today `cancel2` and `isTracked` read that map without coordinating with other accesses, so they can see inconsistent state. Both should read the map safely under concurrent use.

`cancel2` looks up the future for a UUID with `futures.get(uuid)` and `isTracked` does the same, both without any lock. If other paths that add or remove entries hold the object's monitor, and the map is probably a plain non-concurrent map, these unguarded reads can race with those writes. The result could be a stale null or a corrupted read. I need to confirm how the map is declared and how other methods guard it.

I'll make `isTracked` a synchronized method, since it is a single read. In `cancel2` I'll wrap only the `get` in `synchronized (this)` and not the whole method. That way the later cancel work and the listener callbacks run outside the lock and can't deadlock or block other callers. A null future still takes the "already completed or canceled" path. A test should hammer submit, complete and `isTracked`/`cancel2` from several threads and check the results stay consistent.